The text-styling helper in FontUtil builds its whole-text typeface span with a two-argument form whose second value, 0, has an unclear meaning. It should use the project's common single-argument typeface span, so custom-font text looks the same everywhere.

Right now, when the provider's getSkizzedTypeface returns a typeface, FontUtil wraps it in CustomTypefaceSpan(it, 0). That span covers the whole SpannableString from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. When the provider returns null, the text stays unstyled. The meaning of the trailing 0 is unclear, probably a default style or flag. I'll import the shared CustomTypefaceSpan and pass only the typeface. The span's range, its flags and the null branch stay as they are. I'm not going to keep a local two-argument variant around. That would leave two span types that can drift apart, and text that passes through the new StyledText formatter keeps the spans of arguments that fill a plain %s placeholder either way.

I still need to check that the shared span draws the same way as the old one did with 0. If the shared span behaved differently, text rendering would change silently. Other callers of the two-argument constructor probably need the same update, and that needs a look. A test should check two cases. With a typeface, the result has exactly one span of the shared type, covering 0 to length with exclusive-exclusive flags. With a null typeface, the result has no spans.